The map screen's code is hard to follow because of poor names. The field that tracks the satellite/terrain toggle is just called `x`. The coarse-location permission result is stored in a variable with a misspelled name (`hasLocationPermissionCorse`). Anyone touching the map-type button or the permission check has to puzzle out what these mean. Please give them clear, descriptive names so the toggle logic and the permission logic read on their own. The map-type toggling and permission behaviour should stay exactly as they are. This is a readability cleanup, not a behaviour change.

In the map activity, an int field `x` holds the map-type toggle state. The button's click handler reads it: when it is 0 it sets it to 1, switches to satellite and shows the space icon. When it is 1 it sets it back to 0, switches to terrain and shows the satellite-view icon. `onMapReady` also checks `x==0` to start in the normal map type. The doc comment above the field already explains its meaning, but the name carries none of it, so every use site needs that comment to make sense. I'll rename it to `mapTypeToggle`. I'm not turning it into a boolean or an enum, even though only 0 and 1 are used. Keeping the int and the same comparisons keeps the toggle behaviour identical and the change easy to check.

The permission block has a local `hasLocationPermissionCorse`, which is misspelled and less clear than its fine-location sibling. I'll rename it to `hasCoarseLocationPermission`. The condition stays the same: `hasPermission` is still cleared only when both the fine and coarse checks are not granted. Since both renames are confined to this class, the only other text to update is the comment in `onMapReady` that names `x`. I still need to search the rest of the class and any layout or reflection use for references to `x` before renaming. Other files are getting similar naming cleanups in the same pass, such as the `onUpgrade` parameters and the splash config parsing.

There is no behaviour to pin down beyond what exists today. A manual check is enough: launch the map and confirm it starts in normal mode, then tap the type button and confirm it goes to satellite, then terrain, then satellite again with the matching icons. The location-permission path should behave unchanged on M and above.